The TV-show action menu and the cast search sheet don't appear over the current screen. Pressing a show's menu on a grid, a hub row or a detail page should bring up a centred menu with Details, Mark as watched, Mark as unwatched, Add to or Remove from Kids, and Fix match. Picking a cast member on a detail page should list the library's other titles featuring that person: local titles for a local page, otherwise MEGA and seedbox titles. While the menu, the cast sheet or the external-player picker is open, Back should close it rather than leave the screen underneath.

AppNavigation hosts the NavHost inside a full-size Box and draws overlays after it. Today the only such overlay is the external-player picker, shown while pickerUrl is non-null. The state that drives the show menu and the cast search is already in scope and set by callers. That state is showMenuTarget (a show paired with its source), showMenuOnDetail, castSearchTarget (a name paired with a from-local flag) and fixMatchShow. Nothing at the host level draws the show menu or cast search from it, so setting them has no visible effect. None of the overlays handles Back either, so the system back press goes to the navigation back stack and pops the route while the sheet stays open.

I'll draw both new overlays in the same Box after the NavHost, each centred in a fillMaxSize Box, so they sit above whatever route opened them. That keeps one place for modal sheets, which is the pattern the picker already follows. Each overlay gets a BackHandler enabled only while its state is set. Because they are composed after the NavHost, their callbacks should be registered later and therefore take precedence over the navigation back handling. The picker's handler calls closePicker with all its pieces of state.

The menu is an ActionMenuSheet built from MenuAction entries. Details closes the menu first. It then calls showMenuOnDetail when the menu was opened from a detail page; otherwise it resolves LibraryRepository.showItem and calls openDetail, which is skipped when showItem returns null. The two watched actions go through AppNavigationKidsAction with modes 0 and 1. The Kids entry's label flips on show.inKids and runs AppNavigationPickerAction. Fix match closes the menu and sets fixMatchShow. The sheet opens with the first item focused.

For the cast sheet I filter the movie and TV lists by source. From a local page I use the local lists only; otherwise I use the MEGA and seedbox lists concatenated. I remember the results keyed on the target and the relevant list values, so they recompute when the library changes. Shows map through showItem with mapNotNull, which drops any that don't resolve. The sheet body is drawn by the existing cast-search branch of AppNavigationLambda2. Its close clears castSearchTarget, and both pick callbacks share one remembered CastSearchPushHandler that pushes onto detailStack.

Matching goes through a small private features helper that parses castJson as a list of CastMember through Gson and CastListTypeToken. It is true when any member's name equals the person exactly. A null castJson is false, and runCatching turns malformed JSON into false instead of a crash. Creating a Gson per title is a bit wasteful, but it only runs inside the remembered filters. I still need to check that CastListTypeToken, closeShowMenu and the two action classes exist with the parameter order I'm passing.

Tests should pin down a few things. Back with the menu, the cast sheet or the picker open should close that overlay and leave the route in place. The Kids label should follow inKids. Details should prefer the on-detail callback. The cast filter should respect the local versus MEGA-and-seedbox split, match names exactly, and ignore null or broken cast JSON.